Several parts of the robot client API have no test coverage, and one shutdown path misbehaves. Untested today: pausing a motion mid-play and getting the pause callback, preparing a motion from file URIs, the combined speak-then-recognize call, the motor-lock, drop-sensor, prepare-face and motion-STO settings and their getters, and a launched activity that comes back cancelled with no result data. Scripts cannot yet ask the user a question and wait for the answer. Releasing the client while a script waits for a touch should end that script instead of leaving it stuck. Each of these should be covered against the fake robot service.

The motion test installs "dance" with no duration on the fake service and then waits for "complete:dance" straight after play. So by the time the test seeks, pauses, resumes and resets, the dance has already finished. The test can only check that the pause, resume and reset messages reached the service. It cannot check that a pause reaches the client as an event while the motion is still running. I want a motion that really runs for a while, so I install it as "dance=1". The test already asserts a total duration of 1.0, and this form presumably sets that length. Start is then detected by motionName() returning "dance" rather than by completion. The order becomes seek, pause (awaiting "pause:dance" through onPauseOfMotionPlay), resume, completion, and reset on its own received check. The fake service has to honour the duration and raise the pause callback; that part of the service still needs a look.

The URI overload of motionPrepare gets its own check: prepare from a .bin URI and a .mp4 URI, play, then await completion. The completion event should carry the URI string as the motion name, "file:///sdcard/hop.bin", and that is what I pin down. For speech, I queue an answer with service.hear("tea please") and call startTTSandRecognize. The test then expects onSpeechRecognizeComplete to deliver the text, separately from the existing onSpeech2TextComplete path.

The motor settings are fire-and-forget calls: lockMotor, setDropSensorState, setPrepareFace and enableMotionSto. I then raise a drop-sensor event from the service and call faceSpeaker. Waiting for "speaker:0.0" works as a barrier. Once that reply has come back, the earlier settings have probably been processed, so the getters can be asserted without their own waits. The getters are getlockMotor, getMotorPresentPositionInDegree, getDropSensorState, getDropSensorOfNumber, getPrepareFace and getMotionStoDelay. I keep getlockMotor's odd lower-case spelling as it is, because callers use that name.

The activity-result path has only been exercised with RESULT_OK and an extra. A cancelled finish with null data is the case most likely to hit a null dereference on the way back to the listener, so it gets its own test that only checks the result code arrives.

For scripts, I want a step that speaks a question, recognizes the answer and hands it to a callback. This is askUser, along with its relatives, in Script. The test chains it with touchOnce. While the script is waiting for the touch, its state should be LISTEN, and the touch-sensor request with "1" should have been sent. A raised touch then moves it to FINISH, and the recorded order must be answer first, then touch. The test also checks that the question was sent as tts_speak_start. The harder case is releasing the client during a touch wait. Script.stop currently calls touchEnd, which presumably tries to switch the sensor off through a client that can no longer send. Stop should instead count down any pending touch or PIR latch directly and clear them.

In that release test I set api to null after release, probably so teardown does not release twice. Robolectric reports a disconnection on unbind that a released client cannot handle, so I never run the main looper again. That rules out Robot.await. I poll the script state with plain sleeps, at most 100 times 10 ms, and then assert FINISH.